SpmExport's exposure callback should use the same naming as the app's other reporting hooks. Today it takes an OnExportListener whose method is export(). Callers should be able to hand it the shared report-style callback, so exposure tracking reads and is wired like the rest of the reporting code.

SpmExport watches exportView scroll into parentView's visible area. When isExportArea is true and isExport is still set, it fires the listener once and clears isExport. The callback type is the nested OnExportListener with a single export() method. I want it renamed to a Report interface with onReport(). This is a naming change only: the constructor keeps the same three parameters and the once-per-entry firing logic stays as it is. I keep the type nested in SpmExport rather than pulling it out to a separate file, so the class stays self-contained.

Renaming a public nested interface breaks every caller. Each place that builds an SpmExport with an OnExportListener, or implements export(), has to move to SpmExport.Report and onReport(). I still need to search the project for those call sites. A test should check two things. First, onReport fires exactly once when the view enters the visible area. Second, it does not fire again while the view stays inside; it can fire again only after the view has left and isExport has been reset.